Screens that use this utility class cannot show or hide the soft keyboard through it. Callers want one place that hides the keyboard for a view's window and one that shows it for a view, without null checks scattered across every call site.

This class already has small helpers such as isAlive, isActivityValid and dp2px, but nothing for the keyboard. ActivityUtils2 already has a hideSoftInput(Context, View), so I make the hide helper here delegate to it rather than copy the InputMethodManager code. I still need to check how that existing method handles a null context or view, because callers here will assume it tolerates them. Nothing to delegate to exists for showing, so I write that one directly: get the InputMethodManager from the context's INPUT_METHOD_SERVICE, then call showSoftInput(view, 0).

For edge cases, a null context gives a null manager, and a null view is skipped, so neither one throws. A test should confirm that showSoftInput with a null context or a null view does nothing. It should also confirm that with a real view, the manager receives showSoftInput for that view with flags 0, and that hideSoftInput reaches the ActivityUtils2 version.